The user ID change screen no longer lines up with the shared callback and validation conventions the project is moving to. Its repository calls still use the old callback argument names, and its password length check still goes through the old utility object. The screen should build cleanly against the updated API with no change in behaviour. Password validation must give the same results, and the success and failure callbacks must still run as they do today.

UserIdChangeViewModel calls userIdChangeRepository.sendUserIdChangeMail and authenticatePassword with named arguments onSuccess and onFailed. Sibling view models such as PhoneNumberChangeViewModel and CouponBarcodeViewModel are switching their repository calls to success and failed. So the user ID change repository's parameters are probably being renamed the same way, and these named arguments have to match or the calls stop compiling. I'll keep the named form rather than switch to positional arguments, because naming the callbacks keeps the call sites readable next to the long anonymous OnSuccess objects. I'm not touching the bodies of onSucceed. The progress handling, saving onetimeTid and the result-code branching stay as they are. The failure lambda on authenticatePassword keeps its fun(_: Int, _: ErrorData?) shape. I still need to check that it fits whatever type the renamed failed parameter now expects.

onPasswordInputChanged calls InputRuleUtils.isValidPasswordLength(password). I'll call it as a String extension, password.isValidPasswordLength(), to follow the style being adopted. I need to confirm that extension exists with the same length rule, so _passwordValid gets identical values. A test should pin down that the password valid flag behaves the same at the length boundaries. It should also show that a successful authentication with one of the two accepted result codes still goes on to send the change mail.